Tidy the path handling in the FTP transfer client. The directory-creation code and normalizePath both copy their input into a throwaway local before working on it. That adds noise. The code should read more directly, and behaviour and logging must stay exactly the same.

In the directory-creation method, the code first assigns path to mkd and then overwrites mkd with normalizePath(mkd). That is two steps for one value. normalizePath does the same sort of thing: it takes s, copies it into a local named path, and then reassigns that local. Neither copy does anything, because Java strings are immutable and reassigning a parameter only changes the local binding. So I can call normalizePath(path) directly when initialising mkd, and rename the parameter of normalizePath to path so its body can keep using the same name.

Behaviour does not change. A null still comes back as null. "///" is still replaced before "//". The "Creating subfolder" debug line and the MKD reply log still get the normalized value. Callers are unaffected because the parameter name is not part of the signature. A quick test should pin down that "/a///b//c" still becomes "/a/b/c" and that null passes through unchanged.